Two activities, CommonPActivity and CommonDetailActivity, each carry an identical block that puts a url's image into an ImageView. It shows the cached bitmap if there is one, otherwise it downloads the image and sets it on the UI thread. This behaviour should live in one shared place so both pages stay in step.

Right now each activity asks AppConnect's file cache for getBitmap(url) and sets the bitmap when it is present. Otherwise it calls loadBitmap(url, 2, …) with an AdCallback whose onScreenAdLoaded hops back through runOnUiThread and sets the image only if the result is non-null. The two copies match line for line, so any fix to one has to be repeated in the other. I'm moving the logic into Downloader as show(Activity, ImageView, url). Downloader already owns getBitmap and loadBitmap, and the callers already reach it through getFileCache(). It needs the Activity because the callback runs off the UI thread and runOnUiThread is an Activity method.

The behaviour has to stay exactly the same. That means the cache hit returns at once, type 2 is passed through, and a null download leaves the view untouched. The empty-url checks stay in the callers. Both activities then drop their AdCallback and Bitmap imports. A test should confirm that a cached url sets the image synchronously and that a failed download never clears the view.